Comments in AdManager's native-ad fallback logic still name ad unit fields as configTextLowerF and configTextLowerK. Those names no longer match the fields they describe, so the explanation of which unit each path requests misleads readers. The comments should use the current field names.

The "admob" case in AdManager calls loadGadxNativeAdFallback. Its comment says that path tries one unit and, on failure, falls through to loadGadxNativeAd, while "gadx" goes straight to a second unit with no further fallback. The failure callback c(v4.j_2) clears googleNativeAd and calls loadGadxNativeAd, and its comment names the unit that call then requests. Both comments refer to the units as configTextLowerF and configTextLowerK, which are probably older names for what are now googleNativeId and adxNativeId. Anyone tracing which unit is requested would look for identifiers that no longer exist.

Only the comment text changes. Control flow, the fallback order and the cache clearing all stay the same, so there is nothing to test. I still need to grep the rest of the project for lingering configTextLower references in comments or docs. I also need to confirm that googleNativeId really is the unit the admob path tries first, and that adxNativeId is what loadGadxNativeAd uses.